The movies standalone entry wires its route inline inside the entry-provider lambda, so there is no way to exercise its content on its own. I want that content to be a composable that can be called and tested directly, matching the other feature entries.

Right now `moviesStandaloneEntry` registers `MoviesStandaloneNavKey` through `addEntryProvider`. It passes `it.toString()` as the content key and an empty metadata map. Its content lambda calls `moviesRoute(key.showBack, key.needTitleBar, navigator::goBack)` directly. That call only exists inside the lambda, so a test has to go through the entry scope to reach it. I'll lift the call into an internal `@Composable` function that takes the route, the navigator and the key. The lambda then just delegates to it. The same treatment is being applied to the TV shows, ranking article, follow and music entries, so this keeps them consistent. I could have inlined the content into `moviesRoute`'s caller instead, but the route is injected as a parameter, so wrapping it is the least invasive option.

Registration does not change: content key, metadata and key class stay as they are. A test should call the new composable with a fake route. It should check that `showBack` and `needTitleBar` arrive in order, and that the back callback invokes `navigator.goBack`.